In BaseInputView, password fields are set up by passing the bare number 129 as the input type. Nobody reading the code can tell it means a masked text field. It should say so plainly, and the fields must keep behaving exactly as they do now.

When building the row of input views, BaseInputView checks passwordTypes. When the entry for index i is 1, it calls setInputType(129) on that itemInputView. 129 is 0x81, which is the value of TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is right, but the literal hides what it means. It would also be easy to mistype, for example as one of the visible-password or number-password variants.

I'll import android.text.InputType and spell the value as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That keeps the exact same integer, so the masking and keyboard behaviour don't change. I'm not switching to setTransformationMethod, because that would leave the keyboard class alone and could change IME behaviour. Nothing else needs to change: the condition, the comment about passwordTypes length and addView stay as they are. A test can check that an entry of 1 still produces input type 129 and that other entries keep the default.